The preview composable singletons are built by calling `s_2.E(...)`, which says nothing about what it does. Readers have to trace into `l0.s_2` to learn that each call wraps a lambda as a composable with a key. I want these call sites to read clearly, with behaviour unchanged.

Today PagerComposables builds HorizontalPagerContent and VerticalPagerContent by passing an int key, a PagerContent lambda and `false` to `s_2.E`. A static block makes one more such call, with ScreenPreviews.Slot11, and throws the result away. CheckboxSamples, MenuSamples, ComposableSingletons, ShowcasePreviews and several other classes follow the same pattern. I plan to route every one of these calls through a clearly named entry point, `ComposerUtils.composableLambda`, that takes the same three arguments and returns the same `b_2`. That is clearer than renaming `s_2` or adding comments at each site. Every key, lambda and boolean stays exactly as it is, and so does the discarded static-block call. Its side effect during class initialisation must still happen.

This touches many files, so each one needs the new import. I am leaving the `l0.s_2` import in place for now, because whether it is still used elsewhere needs a look. I also need to confirm that `composableLambda` simply forwards to the existing factory. A test should check that each field is non-null, is a `b_2`, and keeps the same key it had before.